In SiteFragment, the small icon that appears in a row's delete area is held in a local variable named `ladder`, and its layout params in one named `params`. Neither name says what the view is, which makes the swipe-to-delete code confusing to read and maintain. Sibling fragments build the same icon with the same leftover naming. I'd like the naming in SiteFragment to describe the icon's role as the delete (trash) indicator, matching the other fragments. The app's behaviour and appearance must not change.

In SiteFragment there are two near-identical blocks that build a delete area for a row. Each sizes a LinearLayout `LL` to `back_button.getHeight()`, creates an ImageView named `ladder`, sets its image to `R.mipmap.save_icon`, and gives it FrameLayout params named `params`. Those params are WRAP_CONTENT wide, MATCH_PARENT high, with `Gravity.BOTTOM`. The view is added to `LL`, any old view with `LAYOUT_ID` is removed from `btn_holder`, and `LL` is added in its place. The name `ladder` has no link to this role, and `params` is too generic. A reader has to trace the code to learn that this is the delete indicator.

I'll rename the view to `trashIcon` and its params to `trashIconParams` in both blocks, and I'll use the same names in DeviationFragment, StartRoundFragment, RoundWarningsFragment and PersonFragment so the pattern reads alike everywhere. The names are locals in separate blocks, so renaming one block cannot clash with the other. I'm keeping the `save_icon` resource, the `LAYOUT_ID` handling and the click listener as they are. Swapping the drawable would change what users see, and that belongs in a separate change. Pulling the duplicated blocks into a helper would also be reasonable, but that is a larger refactor than a naming cleanup should carry.

Since this is purely a rename of locals, there is no runtime difference. The real check is that the project compiles with no stray references to `ladder` or `params` left in these blocks. I should also search the remaining fragments for the same `ladder` pattern so the naming ends up consistent. A manual check that the delete area still shows the icon at the bottom of the row is enough. No new unit test is needed.